The activity list screen misbehaves when list requests overlap or fail. If the user pulls to refresh while a load-more is still in flight, or triggers several loads quickly, a slow older response can overwrite the newer list. A failed load-more also blanks the whole screen with the failure view and leaves the page counter advanced, so the next load skips a page. Only the latest request should count, and a failed load-more should leave the existing list in place.

Today every request goes through the single shared activityListCallback. Nothing tells a stale response from the current one, so whichever arrives last wins even if it belongs to an earlier page or an abandoned refresh. handleErrorType always calls loadingView.showFail(), even on a load-more, where the list is already on screen. It also leaves pageNum where the caller bumped it, so the next attempt asks for the page after the one that failed. My fix for errors: when pageNum > 1, step pageNum back and keep the list; only on the first page show the fail view. Either way, finallyComplete() still runs so the refresh indicators stop.

For ordering, I keep a counter field that each request increments, and capture its value in a local. Each call gets a thin AjaxCallBackWrapper that forwards handleResult and handleErrorType to the existing callback only when its sequence still equals requestSeq. This keeps all parsing and totalPage logic in one place. Cancelling the network call would be an alternative, but it probably depends on controller support I would need to check first. One trade-off: a superseded request never calls finallyComplete(), but the newer request will. Tests should check that an older response arriving after a newer one is ignored, and that a failed page-2 load restores pageNum to 1 without showing the fail view.